Across the app, network coroutines are launched through one-letter helpers from the Net utils package (t, g, s, r, v), whose names say nothing and may not match a published API. Every call site should use the library's standard, descriptively named lifecycle-bound network scope, with no change to request behaviour.

In this view, loadLiveInfo starts its block with t, imported from com.drake.net.utils.t. The block posts the live id to the info endpoint and binds the returned live info. It is unclear what t is. It is probably a short alias for a lifecycle-aware network scope, and the other call sites use g, s, r and v in the same way. Those names hide the intent and make each call site hard to read. The fix is to replace each one with scopeNetLife and import it by name. I am choosing that over a project-level typealias or wrapper, because a wrapper would just keep the obscurity one layer further down.

Several callers store the result in an AndroidScope variable: the job in the video upload, the countdown, the retry in VideoProxy, and requestJob in the ranking fragment. They call cancel() on it, so the replacement must return that same type. The receivers must also still resolve. These are a View, a Fragment, a Context, a nullable view and a nullable activity. I should still check that scopeNetLife exists for each of these receiver types. Tests should confirm that loadLiveInfo still issues the request and binds the result. They should also confirm that cancelling a stored job still stops a running upload or countdown.